The back-navigation logic in SendRequestAction.attemptNavigate is cluttered with a redundant local alias for the nav controller and an unnecessary cast of back-stack entries to NavBackStackEntry. Tidy it up so it reads cleanly while keeping navigation behaviour exactly the same.

Today attemptNavigate copies navState into a local named controller. It walks controller.currentBackStack.value in reverse and skips the top entry, which is the current screen. It then looks for the first remaining entry whose destination is not a NavGraph, casting each element to NavBackStackEntry inside the lambda. If it finds none, it calls finishAffinity on the context when that context is a ComponentActivity. Otherwise it pops the back stack. The cast adds nothing: currentBackStack already holds NavBackStackEntry values, so the element type is known. The alias only adds a second name for the same object.

I'll use navState directly and read it.destination without the cast. That also lets the NavBackStackEntry import go. The logic does not change: the skip of the top entry, the NavGraph filter, the ComponentActivity check and the popBackStack fallback all stay as they are. A test should confirm that finishAffinity runs only when no earlier non-graph entry exists, and that popBackStack runs otherwise.